The Steam model classes import Gson's SerializedName under an unclear alias, atloaP, so every field annotation reads as an unexplained symbol. Please have these DTOs use the annotation by its real name, so the JSON field mappings read plainly, with no change in how responses parse.

Right now SteamSkinItemDto imports com.google.gson.annotations.SerializedName as atloaP and tags its snake_case fields with it: app_icon, app_name, sell_listings, sell_price_text, sale_price_text and asset_description. The alias doesn't change Gson's behaviour, but anyone reading the class has to chase the import to learn what @atloaP means. The fix is to drop the alias and write @SerializedName directly, with every JSON key string left exactly as it is. I'll do the same in SteamSkinAssetDescriptionDto (icon_url, market_hash_name) and SteamSkinsResponse (total_count), which use the same alias. Otherwise the package is inconsistent.

This should not change runtime behaviour. The names, the nullability, the private visibility and the data class versus plain class split all stay as they are. The only risk is a typo in a key string, and that would quietly turn a field into null. A test should deserialize a sample Steam market JSON and assert that each annotated field, total_count included, is populated.